Preloading of the next page fires at the wrong end of the list. Today, load-more is requested when a row near the top is bound, not when the user scrolls close to the bottom. It should trigger only when the bound position is within the preload distance of the adapter's last item, so paging happens as the list runs out.

Right now `preLoad` in `SplashRepository` checks `position <= preLoadNumber`. With the default of 1, that means positions 0 and 1 fire `onLoadMore`, which is the start of the list. The constructor takes the adapter but never keeps it, so the method has no way to know where the end is. I'll make the adapter a private property and compare against `itemCount - 1 - preLoadNumber`, so with the default the last two positions qualify. The other guards stay in the same order: enabled, not loading, listener present.

One edge case is an empty or very short adapter. There the threshold goes to zero or below, so any position passes, and that seems acceptable for kicking off a first load. I'll update the KDoc to describe the new rule. The test needs an adapter with real items, say ten. It should pin down that nothing fires while load-more is disabled or a load is in progress, that nothing fires at a position far from the end such as 1, and that a call fires at position 8.